The support screen does not work. The app counts launches, but it never asks the user to support development. The billing connection is never opened, so no price is loaded. Buying therefore always answers that support is unavailable, and there is no ready text that names the price.

Wanted:
- The app connects to Play billing when asked.
- It shows the real price in the support message, with a sensible fallback while the price is unknown.
- It asks on the fifth launch and then every tenth launch after that.
- It never asks someone who is already a supporter.

This matters because the optional support purchase is currently unreachable.

Today `countLaunchAndShouldAsk` reads `launches` from the prefs, stores it plus one, and then always returns false. `connect()` has an empty body, so `client.startConnection` is never called. As a result `details` stays null, `buy` falls into the `sup_unavail` branch every time, and `price` is never filled. The result callback is typed as `v2.Function1`, with calls through `.j(...)`, which is an unclear name. I want this to be the ordinary `kotlin.jvm.functions.Function1` called with `invoke`. That way the Kotlin tests can hand in a plain lambda that collects messages. `DefaultConstructorMarker` moves to the kotlin package for the same reason.

The ask rule becomes: not `isSupporter()`, and `i >= FIRST_ASK`, and `(i - FIRST_ASK) % EVERY == 0`. I keep the increment before the check, so the count is the launch that is happening now. Those constants need a look to confirm they give 5 and then every 10.

`connect()` starts the connection with a `BillingSetupListener(this)`. I expect that listener to query the product and set `details` and `price`, but that still needs checking. I am not wiring the connection into the constructor. Callers and tests call `connect()` explicitly, and `buy` already retries through it when `details` is missing.

For the dialog text I add `getMessage()`. It fills `support_text` with the loaded price, or "7 €" while `price` is null. This keeps the fallback in one place instead of in the UI.

Tests should pin down the following:
- After `connect()` and a main-looper idle, the price reads "7,00 €" and the message contains "with 7,00 €?".
- A buy flow that ends without payment leaves the user a non-supporter and sends no messages.
- Over launches 1 to 25 the app asks exactly on 5, 15 and 25.
- After a completed purchase, launches 26 to 35 never ask.
- The completed purchase sends "Thank you for your support! ♥" and marks the user as a supporter.

Other code that calls the old `.j` name on this callback may need the same rename.